ComposableBinder has no tests for three of the screens it renders: the payment-method entry card, a step of linking a bank, and the payment summary. Nothing checks that clicks reach the right callbacks, or that the summary shows the amount with its currency and drops the description when asked to. A test should render all three through the binder and confirm each visible element and callback. This should happen now because these screens carry the main checkout actions, and a wrong wire there would go unnoticed.

ComposableBinder picks one composable per case and casts its stored target, detail, extra and handler fields to that case's types. For the entry card and the summary cases, the modifier slot is typed as `e0.l`, and `invoke` casts its composer to `S.p_2`. It is unclear what those types are. A test cannot easily hand the binder a plain Compose `Modifier` or call it with `currentComposer`. So I first type those slots as `androidx.compose.ui.Modifier` and the composer as `androidx.compose.runtime.Composer`. The binder then needs real composables behind these cases: `EntryCard` in app.forms, the bank-link step `k` next to `q`, and `SummaryCard`. It also needs their small data types: `CardStyle`, `ConnectionStep`, `Route`, `OutcomeDetails`, `ConfigState` and `PaymentSettings`.

In the test I build all three binders in one `Column` and drive them by visible text. This matches the existing tests better than calling the composables directly, and it checks the binder's casts and argument order. `onNodeWithText` fails when more than one node matches, so I choose flags that keep each label unique. The link step gets `canContinue` false, which leaves the summary's "Continue" as the only one. The link step's "Cancel" is the only cancel on screen. The summary gets `showDescription` false, so "Order 7" must be absent while "10.00 USD" is present.

The expected call order needs care. The card's trailing lambda runs during composition, so "trailing" comes first, before any click. That assumes it composes once, and a recomposition would add a second entry. After that come "card" from the card click, then the `Route("consent")` passed when the step title is clicked, then "cancel", then "pay". I should still check that `PrimaryAction` and `SecondaryAction` really render "Continue" and "Cancel".